The key-binding fields on the game settings object have been renamed from the keyBind prefix to a shorter key prefix (keyForward, keyBack, keyLeft, keyRight, keyJump). Movement input still refers to the old names. It has to follow the new names so the project compiles and movement keys keep working.

The movement input class maps a pressed keyCode to a slot index. It compares the code against the forward, back, left, right and jump bindings in turn and assigns 0 through 4. The checks run in sequence without else, so a key bound to two actions ends up on the later index, and an unbound key leaves the index at -1. The only thing that breaks this is the field rename on the settings object: the old keyBindForward-style references no longer resolve. I'll update each reference to the new name and leave the order and the index values as they are. Adding getters or aliases on the settings side would just keep two naming schemes alive.

Other users of these bindings probably still use the old names and need the same rename. A search for "keyBind" across the project should catch them. The comment about the later index winning still holds. A test should check that each bound key gives its expected index and that an unbound key gives -1.